Several presenter methods carry needless local-variable clutter. Query results get copied into a second alias just to be iterated, and lists are allocated empty only to be overwritten on the very next line. This makes the read paths harder to follow and wastes allocations. I want these methods simplified so each result is held in one variable, with behaviour left exactly as it is.

In getReadCacheList and getPraiseCacheList, the result of detailsModel.getList or getPraiseList lands in list1. After the null/empty check, it is aliased to list, and the loop uses list. The alias adds nothing. I'll name the query result list directly and test that in the condition. In isCacheDetails, an empty ArrayList is created and then at once replaced by cacheModel.getCacheList(), so I'll assign the call result in the declaration. The same patterns appear in ChannelPresenter (mmp/maps, and the oldUserList/oldOtherList and userList/otherList preallocations), CacheModel.getDetailsCache, CollectPresenter and SearchPresenter, so I'm cleaning them the same way for consistency.

I'm not restructuring further, for example by renaming the oddly capitalised List local or replacing the index loops. That would widen the change beyond a behaviour-preserving tidy-up. Edge cases stay as they are. A null or empty query result still takes the same branch. A null return from getCacheList already caused a failure at list.size(), because the placeholder was overwritten before use. Non-numeric ids still throw NumberFormatException from Integer.valueOf. Tests should pin down that the "0"-selected rows map to the same CollectItem values, that empty results take the same branch as before, and that isCacheDetails returns the same flag for present and absent IDs.